The room user-info dialog is reached through several listener interfaces and setter names; this view holder uses a private-chat listener type, and the user adapter uses a different dialog listener type. Callers should share one listener contract and one consistent dialog API, so the call sites are uniform and less confusing.

Today, when a message sender is tapped, this view holder builds a RoomUserInfoDialog, fills it with setUserInfo(message.fromUser, true, null, ""), and attaches a listener through setPrivateChatListener. It uses RoomManager.ins().privateChatListener when that is set, and its own userInfoListener otherwise. That field is typed as RoomUserInfoBaseDialog.PrivateChatListener, while RoomUserAdapter holds a RoomUserInfoBaseDialog.DialogListener. So two separate contracts exist for the same dialog. I am consolidating them into a single RoomUserInfoListener on the base dialog, with the setters renamed to setListener and bindUser. The alternative is to keep both interfaces and add overloads, but that would keep the split alive.

The call order stays as it is: bind the user, choose the listener with the room-wide one taking precedence, then dispatch event 3036 with the dialog before it is shown. Because the code assigns RoomManager.ins().privateChatListener straight to setListener, its declared type probably has to become RoomUserInfoListener too. That still needs checking, along with every other implementer of the old interfaces. A test should confirm that the room-wide listener still wins when it is non-null and the holder's own listener is used otherwise.